The lobby has no way to collect the hourly bonus. The server sends a collectable hourly amount (the config's HourlyBonusGold) and lets a video raise it by the config's VideoHourlyBonus, but the lobby's hourly bonus button does nothing. Players should be able to tap it and see a dialog with the hourly amount. From there they can collect the amount as it is, watch a video to get the raised amount, or close the dialog. Once the gold is credited, the dialog should close, the balances should refresh, and the player should see the usual reward message.

Today the Dashboard lists the lobby's clickable views in an id array and branches in onClick. The magic bonus already has the pattern I need. showBonusDialog builds a Dialog from a layout, wires its buttons to DashboardActionClickListener or DashboardClickListener3, and shows it through PrefrenceManager. The hourly bonus button is not in that id array and has no branch in onClick, so tapping it does nothing. The handler case for CLSB, CMB and CVB already updates balances and shows the reward alert, but the hourly credit reply (GCB, 1112) never arrives there.

I'll add a showHourlyBonusDialog method that mirrors showBonusDialog. It first dismisses any existing hourlyBonusDialog so repeated taps don't stack dialogs, then inflates lobby_hourly_dialog. It fills hourly_amount from GameUtils.lastHeartbeat. The video button's label is watch_video2 followed by lastHeartbeat times (1 + GameUtils.scoreMultiplier), formatted with PrefrenceManager.formatAmount. I'm assuming lastHeartbeat holds the hourly amount from GHB and scoreMultiplier holds VideoHourlyBonus. Both mappings are probably set up elsewhere, and the test's expected totals depend on them, so I still need to check them. Collect goes through DashboardActionClickListener with action 2. The video and close buttons go through DashboardClickListener3 with 25 and 26. Those listener cases need to exist and do the right thing: send the collect request, start the video and then VR, and dismiss the dialog. That should be checked with the listener classes. The field hourlyBonusDialog has to be declared where the test can reach it. Keeping the field means the handler can dismiss it, and it follows the other dialogs instead of building one inline in onClick.

For the reply, I'll add 1112 to the existing case group instead of writing a new case. That case already dismisses the ad helper, updates balances and shows the gold-won alert, which is exactly what GCB needs. I'll also dismiss hourlyBonusDialog there, next to luckySpinDialog. PrefrenceManager.dismissDialog is already called on dialogs that may never have been created, so it probably tolerates null. I should confirm that, because most lobby visits never open the hourly dialog. The comment on that case should mention GCB.

On edge cases: the video path credits a raised amount, and its reply should arrive through the same credit code. The alert reads data from the reply's JSON, so it shows whatever the server actually credited, not what the label promised. The hourly_bonus id needs to be added to the click array, or the branch in onClick is never reached.

The test should open the dialog from the lobby button and collect. Gold should read 500 and the dialog should be showing first. Then it resets the server's hourlyReadyAt, reopens the dialog, uses the video button, and expects 1500 both on screen and on the server's player. That 1500 only works if VideoHourlyBonus of 1.0 doubles the 500 and the credited amount adds to the existing 500. It pins down the whole path: the button, the dialog, both actions and the credit.